Network requests from the express dispatching screen, and from many other screens, build their address from a server base URL typed directly into each call. Screens disagree: some point at one server, some at another, so parts of the app talk to the wrong backend. Every request should go to one consistent server, and switching servers should be a one-place edit rather than a hunt through every activity.

In ExpressDispatchingActivity both requests, the one that saves the delivery details and the one that only flips exp_send_type to "2", pass a literal base (host, port and "/mobile") concatenated with the url path into editExpressInterface.sendPostRequest. Other activities, such as the express-selected, registration, password-reset and evaluation screens, hard-code a different host, which is the actual inconsistency. I'll point every call site at one shared base URL field in the existing com.quaveza.qitaicloud.main Constant class and import it. A string resource would need a Context at each call and is awkward in the push receiver. Pushing the base into each interface's sendPostRequest would change every caller's signature at once.

The shared value has to keep exactly the form of the old literal, including the "/mobile" suffix and no trailing slash, because each caller still appends its own url path. Which of the two hosts is correct still needs confirming. The rest of the screens, including the ones not yet touched, need the same substitution and a search for leftover literals. A test should check that both dispatching requests hit the shared base plus the expected path.